The picker dialog in the driver app (the wheel-based date/option picker) shows up with the default system dialog look, which does not match the rest of the app's dialogs. It should take on the app's own dialog styling so the picker looks consistent.

BasePickerView builds its UI in code. It makes a LinearLayout root with a wheel row, then creates the dialog with new Dialog(context), which takes the theme's default dialog style. It then requests FEATURE_NO_TITLE, sets the content view, and adjusts the window. Because no style is passed, the picker gets the platform's default frame and background and not the look the app defines for its dialogs. The simplest fix is to use the two-argument Dialog constructor and pass the app's Dialog style resource. This also means importing the app's R class into this file. Passing the theme at construction time is better than patching window attributes afterwards, because the theme sets the frame and background when the dialog is created.

I still need to check that R.style.Dialog exists in the styles resources and what it sets, since parent attributes such as the window background could clash with the window settings this class applies next. A test or a manual check should confirm that the picker opens with that style and that its content still lays out and shows correctly.